The main prayer-times screen has several paths that no test covers, and some probably misbehave. Donate and Audio broadcast should start nothing once the masjid's stored data is gone. A screenshot that cannot be saved should not be shared, and the user should see "Could not save the screenshot". A times-changed refresh should keep the user on the page they were viewing rather than jumping back. The upcoming-change popup should still show a new time such as "6:45 am" when another entry, such as the second jumma, is missing. These should be pinned down so they stay fixed.

The existing share test covers only the happy path: a screenshot is written and shared through the GenericFileProvider content URI. Nothing checks what the mini FABs do when the stored masjid entry ("Masjid102") has been removed, or what sharing does when the file cannot be written. I will extend the share test so that, after removing that preference, tapping Donate and Audio broadcast starts no activity. For the write failure, I will grant WRITE_EXTERNAL_STORAGE and then create a plain file named "Screenshots" in external storage, where the screenshot code probably expects a folder. Saving should then fail, no share intent should go out, and the toast should read "Could not save the screenshot". If the screen code does not handle this today, it will need a change as well.

For the pager, I will start the screen with two masajid, "101" and "102", move to item 1, and post a TimesChanged event on the application bus. The page count and adapter probably get rebuilt on that event, which is how the current item could be lost. The test asserts that the current item is still 1. The argument 403 is passed as the event requires; its meaning in the handler still needs a look.

The popup case edits the stub server's masjid "101" before start. It removes jumma2_iqama from next_iqamah_change and sets fajr_iqama_time to "6:45 am", a single-digit hour. The parser may assume every key is present and that times have a fixed width, and either assumption would make the popup crash or come up empty. The test taps fajr_iqama, takes the latest PopupWindow, and checks that its texts contain "6:45 am". I need a new assertNull import. The other suites get similar edge-case tests alongside these.